FriendsFragment and ScoreFragment do not line up with the support library's Fragment API. They extend a class called `g`, override methods named `a(...)`, and call helpers `o()` and `k()` whose meaning is unclear. They also still build requests with the old `ApiRequestTask` and read `AppState.isLoggedIn`, while the rest of the app has moved on to the utility library's current JSON request class and login flag.

Both fragments need to be ordinary support Fragments that compile against the current library and AppState. They should still load friends and scores the way they do today.

Right now FriendsFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. `a(LayoutInflater, ...)` inflates `fragment_friends` and finds the `all_user_score` list. It then checks the network and, when `AppState.isLoggedIn` is true, calls `loadFriends`. `a(Bundle)` reads `param1` and `param2` from `k()`. Every place that needs a Context passes `o()`: the preferences lookup, the network check, the toast, the request and the adapter. ScoreFragment has the same structure, minus the login check.

The root cause is that these names don't match what `android.support.v4.app.Fragment` exposes. Nothing ties `a(...)` to `onCreateView` or `onCreate`, so the lifecycle hooks can't be trusted to fire. The request and login references point at `ApiRequestTask` in the `request` package and at `AppState.isLoggedIn`. The new Question_activity and Login_activity already import `JsonPostRequest` from the library's `network` package, so the fragments are the ones lagging behind.

I could add small shims that map `o()` and `k()` to the real calls, but that keeps the unclear names alive for no gain. Instead I'll rename to the standard API directly. Each fragment will extend `Fragment`, the overrides become `onCreateView` and `onCreate` with `super.onCreate`, `o()` becomes `getActivity()`, and `k()` becomes `getArguments()`. Both request sites switch to `JsonPostRequest` with their arguments unchanged. The login check in FriendsFragment reads `AppState.loggedIn`; I still need to confirm AppState really names the field that way. ScoreFragment has no login check, so there is no such edit to make there.

The two call sites use different constructor shapes. FriendsFragment passes a POST with parallel key and value arrays (`imei_number` with the stored IMEI) before the callback. ScoreFragment passes a GET with only the callback after the method string. So `JsonPostRequest` has to offer both overloads, and despite its name it has to honour "GET". I'll verify both in the library. The null check on `getArguments()` stays, so a fragment created without arguments still leaves `firstArg` and `secondArg` null. Other fragments or activities that still use `g`, `ApiRequestTask` or `isLoggedIn` will need the same treatment, so I'll search the project for them.

A test should confirm several things. `onCreateView` should inflate the expected layout and find the list view. `onCreate` should copy `param1` and `param2` when arguments are present and tolerate their absence. When the network is unavailable, the fragment should show "No internet connection" and send no request. For FriendsFragment, `loadFriends` should run only when `AppState.loggedIn` is set, and the request should carry the stored IMEI under `imei_number`. ScoreFragment's scores request should still go out as a GET.